Once a device has asked for client info through DIS, any later, purely local directive set that gathers client info has its result sent back as a DIS response to that old request. It never reaches the cloud as the voice context. Only the set that belongs to the DIS request should answer it. Every other set should update the cloud's voice context.

Today `handleClientInfo` takes `disSession` and only checks whether it is non-empty. If it is, the params become a JSON response with `resultCode` 0 and `voiceContext`, and that goes to DIS. Otherwise the info is uploaded as the voice context. The caller apparently keeps the last DIS session around after the request is answered, so the string stays non-empty. Every later local set then wrongly goes down the DIS branch. I could clear the stored session in the caller once it answers. But that is racy, and the caller lives in code I'd have to check. It is more robust to compare sessions here. I parse `disSession` with `GsonUtils.toBean` into a `Session` and take the DIS path only when `sessionInfo.getSession()` is non-null and equal to it. That relies on `Session.equals` comparing fields, which I should confirm. I'll also reword the javadoc, since "empty for a local one" is no longer true.

The test should register fake recognize and DIS abilities. It first sends a set whose session id is "remote" with a matching `disSession`, and expects one DIS response containing the params and no voice context. Then it sends a set with another session id while the same `disSession` is still passed. That set should go to the cloud, with no second DIS response.